Across the app, numeric fields from server responses and preferences are converted with the deprecated `new Integer(...)` constructor. It boxes the value only to unbox it again, and it produces deprecation warnings. The expert appointment screen has more problems. Its helper methods are named `init1` and `loadData1`, which say nothing about what they do. The room-type array has a copy-pasted name. The room type is wrapped in a pointless `"" +` concatenation. `loadData` creates a progress HUD that is never used. I want this cleaned up so the code reads clearly, with no change in behaviour.

The expert appointment activity sets things up in `onCreate`-style code. It calls `init1()` to wire up the click listeners for accommodation, pickup, room type and similar fields. For type 1, it calls `loadData()` to fetch the expert's profile. For an existing type-1 appointment, or for any type-2 (accompanying) appointment, it calls `loadData1()` to fetch the booking. The names `init1` and `loadData1` give a reader nothing to go on. Renaming them to `initListeners` and `loadAppointment` matches what the Javadoc comments already say. Both are private, so the only callers are the three call sites in this class.

Inside the room-type click handler, the array of options is called `productArrF`. That name is probably left over from some product picker and has nothing to do with hotel rooms. I'll rename it `roomTypes`. It must stay `final`, because the anonymous `OnSpinerItemCallback` captures it in `onSelection`.

When the form is submitted, `roomType` is put into the map as `"" + tvRoomType.getText().toString()`. `toString()` already returns a String, so the concatenation does nothing and can go. Behaviour stays the same: a non-null string comes out either way. I'll leave the other `"" + isSend`-style entries alone. Those concatenate ints, so the `""` does real work there.

In `loadData`, an `SVProgressHUD` is built but never shown or referenced, as far as the rest of the method goes. It is dead allocation, so I'll drop it. Before removing the import I still need to check whether anything else in the file uses `SVProgressHUD`.

The main mechanical change is replacing `new Integer(str)` with `Integer.parseInt(str)`. The constructor is deprecated. Assigning it to an `int` field such as `isAccommodation`, `isSend`, `isRecv`, `isOverdue`, `sex` or `reqDownState`, or comparing it with `==1`, forces an allocation followed by unboxing. `parseInt` goes straight to a primitive. Both parse in base 10, both throw `NumberFormatException` on non-numeric input, and both fail in the same place on a null map value, because `toString()` is called first. So error behaviour is unchanged, and any input that crashed before still crashes. I won't add defensive parsing here, since that would be a behavioural change beyond this cleanup.

The same pattern appears elsewhere: DetailActivity, PPTActivity, PdfActivity, MeetingDetailActivity, MyFragment, MeetingAdapter, VisitActivity and four spots in LoginActivity. Some of these sites chain `.intValue()`, and that call also goes away. I'll update all of them together so the codebase is consistent. Checking for a test, nothing here is easily unit-testable, because all of it lives inside network callbacks. A reasonable check is that the project compiles without the deprecation warnings. Then I'd do a manual pass over the key behaviours. The sex field should show 男 for 1 and 女 otherwise. An empty sex should still default to 男. Editing an existing appointment should still prefill the accommodation, pickup and drop-off state. The room-type spinner should still write the chosen label into `tvRoomType`.